Each entry in the player show feed shows the poster's avatar, name, text and photos, but not the entry's comments or its like count, and tapping the like icon does nothing. Every entry should list its comments, show how many likes it has, and let the user like it from the feed. Separately, the photo grid's spacing check misbehaves when a grid has no decoration yet. The grid should get its spacing exactly once, even on rebinds.

In `onBindViewHolder` I read the entry with `holder.getAdapterPosition()` and pass that same position to `bindContent` and `bindImages`. I want comments bound the same way, through a `bindComments(viewHolder, position)` helper. The comment list needs a small adapter of its own, and the `CommentAdapter` being added elsewhere fits that. `likeCount` gets its text from `data.getPraiseNum()`, and `likeIcon` gets a click listener that calls `likePlayerShow`. Inside the listener I read `viewHolder.getAdapterPosition()` again instead of capturing the bind-time position, because the holder may have moved or been rebound by the time the user taps. That is why `viewHolder` has to become final, since the anonymous listener uses it. A tap during a layout pass can probably give `NO_POSITION`, so `likePlayerShow` should guard against that. After a successful like it should probably update the count through the holder it receives. Both helpers still need writing or checking in this file.

In the photo grid, the check `getItemDecorationAt(0) == null` is wrong for a fresh grid. On an empty decoration list it probably throws an index error instead of returning null, so the spacing is never added the first time. I'm switching to `getItemDecorationCount() == 0`, which says what the comment intends. A test should bind the same holder twice and assert that the count stays at one. It should also check that a like tap on a rebound holder targets the holder's current entry.